The image loading code uses cryptic parameter and local names such as `p`, `url1` and `bitmap1`. Reading the request flow and the staleness check is harder than it should be. Descriptive names like `request` and `url` are wanted throughout, with behaviour unchanged.

In ImageLoader, the method that queues work builds an ImageRequest named `p` and passes it to a LoadBitmapTask that goes on the executor. `isStale(ImageRequest p)` looks up the view's current URL in `viewUrls` as `url1`. It reports stale when that value is null or differs from `p.url`. The names say nothing about intent, and the sibling classes ImageRequest, LoadBitmapTask and BitmapDisplayTask use the same `p`/`url1`/`bitmap1` pattern in their constructors.

I'll rename `p` to `request` and `url1` to `url` in ImageLoader. In the constructors, where a parameter now shares its name with a field, I'll assign through `this.` so it isn't assigned to itself. The null-or-not-equal check stays exactly as it is. Other files get the same kind of cleanup, such as `lookup(String key)` in ErrorCodes and typed iteration in LoginDalnevo. Nothing should change in behaviour, so existing tests should still pass. It is still worth checking that each constructor stores its arguments into the fields.